The home screen's vehicle-list status has no single, coherent type. The repository starts it as `MutableState.INITIAL`. Other callers push unrelated objects such as `SyncFailedStatus`, `ChargingViewModel`, `MutableState` and `CollectContinuation.Empty`. The VIN flag maps are `ClimateStateStore` instances. This makes the status hard to reason about, and an Empty check can silently fail to match. The status should have one closed set of states, from initial through selected or unselected, and the VIN flags should be plain observable String-to-Boolean maps.

Right now `VehicleStateRepository` seeds `statusState` with `MutableState.INITIAL`. Its vinFlags fields (first, second, extra, third, the last three each with a view alias, and `_statusFlow` aliasing the first) are `ClimateStateStore` objects. Around the repository, `updateStatus` receives whatever its callers have: `SyncFailedStatus` on sync error, `ChargingViewModel` or `MutableState` depending on whether a vehicle is selected, and `CollectContinuation.Empty` on forced refresh. `HomeDriverNavigation` then compares `vehicleStatus.value` against `CollectContinuation.Empty`. Nothing ties these values together, so the Empty gate in navigation works only if every writer happens to use the same object. I want a sealed `VehicleListStatus` extending `AbstractPlaceholder`, with Initial, Empty, SyncFailed, VehicleSelected and NoVehicleSelected. That keeps `statusState` typed as before while giving the states names. I could reuse one of the existing classes as a marker, but each of them means something else, which is the source of the confusion.

For the flags, `SnapshotStateMap<String, Boolean>` gives Compose-observable per-VIN booleans without the unclear store type. The aliases keep pointing at the same instances, and the comment on `_statusFlow` still mentions ClimateStateStore and probably needs updating. The sync-error, vehicle-sync, refresh and navigation callers all have to switch to the new states, and `HomeDriverNavigation`'s parameter becomes `MutableState<VehicleListStatus>`. A test should check that the status starts as Initial, that a forced refresh sets Empty and blocks navigation, and that selection maps to VehicleSelected or NoVehicleSelected.